Two tests in the VR test suites no longer belong there. One checks that a config service connection which has already been disconnected gets unbound when the activity is destroyed. The other checks that a system dialog overlay accepts two simultaneous presses at separate rays. Both should go, so that the suites pin only the behaviour we mean to keep.

In VRConfigServiceConnectorTest, aDisconnectedOemServiceIsUnboundOnDestroy is unlike the other connector tests. It launches a full MainActivity through VRActivityTest.launch() and reaches into Device.platform.mConfigServiceConnector.serviceConn. It then fires onServiceDisconnected with StandIns.CONFIG_SERVICE, drives the activity through pause, stop and destroy, and asserts that the Robolectric shadow application lists the connection among its unbound service connections. That ties a connector unit test to the whole activity lifecycle and to a field on the platform object. I could rewrite it against the connector alone, but the request is to stop asserting this behaviour, so I am deleting the test outright.

Once it is gone, ServiceConnection, MainActivity, RuntimeEnvironment and ActivityController have no users in this file, and I drop their imports. I keep assertTrue and shadowOf, since the rest of the file probably still uses them, but I need to confirm that so no unused-import warnings appear. The matching overlay test, systemDialogTakesTwoPressesEachAtItsOwnRay, goes from VROverlayTypesTest. Its neighbour systemDialogReleasesAPressThatLeftTheOverlay stays. No new test is needed. What matters is that both classes still compile and the remaining tests pass unchanged.